Our instrumented tests read rows back out of the database in more than one place, and each one copies the same cursor-walking code with only the query and column handling changed. Tests should be able to read any query's rows as plain text without repeating that loop.

Right now `storedPlayers()` in AppRunner opens the readable database, runs a fixed SELECT on player_table and walks the cursor with `generateSequence`. It formats name with `getString` and the other two columns with `getInt`. StartTest's private `storedUserIds()` repeats that whole sequence just to read `user_id`. The only real differences are the SQL and how many columns there are, so I want one method on AppRunner that takes the SQL. It should join every column of each row with spaces, using `cursor.columnCount`, and then both helpers reduce to one line each. PacksTest has the same kind of repetition around starting CategoriesActivity and waiting for the packs list, so I'll pull that into a small private helper there too.

Switching gender and hardTimePoints from `getInt` to `getString` should give the same text for integer columns, since SQLite probably renders them as their digits. A NULL column is different: it would now come out as the text "null" instead of 0, and it's worth confirming those columns can't be null. The existing assertions on `storedPlayers()` and `storedUserIds()` should still pass unchanged, and that is what pins the behaviour.